Two things in the community area misbehave. In a diary book, if I page to the end with pull-ups, open a diary and come back, the list starts over at the first page, but pulling up again loads nothing more, so the rest of the book is out of reach. On the post screen, if I open the camera and close it without taking a picture, an empty photo is still attached and sent with the post next to the real ones. Paging should work again after returning, and a cancelled camera shot should leave no trace in the post.

Both problems live in the activities rather than in the test class, so the fixes go into the diary book screen and the post screen. This class gets one test for each, written as a user would hit the problem. For the diary book, BeautifulStoryDiaryActivity probably reloads page one when it is resumed after the detail screen closes. That reload replaces the list, but it does not reset the state that records which page came last or that the end was reached. A pull-up after the return then either asks for a page past the end or is not sent at all, so the second page never comes back.

The fix I want is that any reload from the first page resets all paging state: the page index and any "no more data" flag, and the pull-to-refresh mode too if it was switched off at the end. Special-casing the return from the detail screen would be the wrong fix. The same reset belongs wherever page one is fetched again, and the staff jobs list seems to need the same treatment after a pull-down. The test opens the second story, pulls up twice to reach the end, opens the first diary and goes back. It then checks that the hospital row "首尔原辰整形医院", which only the second page brings, is gone after the reload and comes back after one more pull-up. That pins down both the reset and the renewed paging.

On PostActivity, the camera path probably builds a file and a FileProvider uri before it starts IMAGE_CAPTURE, and then adds that path to the image list in onActivityResult whatever the result code is. A cancel therefore leaves a zero-length file in the grid, and it gets uploaded. The result handling for the camera request should add the file only on RESULT_OK. On a cancel it should drop the file, or at least never list it. Filtering empty files at upload time would hide the symptom and still show a broken tile in the grid, so the check belongs where the result arrives.

The test grants CAMERA and READ_MEDIA_IMAGES, taps the first grid cell to get the picture dialog, and picks the camera. It asserts that the started intent is the capture action and feeds back RESULT_CANCELED. It then adds one real photo through the existing helper, types the text and submits. The stored post must have exactly one entry in PostImgs, and that entry must be among the server's uploads, so the cancelled shot is left out and the real one still goes through.

One snag: FileProvider caches its path roots in a static sCache, so it would keep the files directory of whichever test used it first. The test clears that map through reflection before it starts and again in a finally block, so later tests are not affected.